In PaymentJobsTest, the lambda that records each payment result into the shared results list is written out twice: once in the payment() helper and again in the test for a plugin that lacks a method. The copies can drift apart. Every payment in the test class should report results through one shared recorder, so the result-capture format is defined in a single place.

Right now payment() builds a YYPayment from PaymentFactory and installs an inline ResultListener lambda. That lambda packs feePoint, success, currency, orderId, errorCode and message into an Object[] and appends it to results. paymentAnswers119998WhenThePluginLacksAMethod builds an EmbededPayment directly with a null and a bare Object, so it cannot use payment(). It therefore repeats the same lambda word for word. If the order of the captured fields ever changes in one copy, the assertions that index into results would read the wrong slots for one kind of payment only.

My plan is to lift the lambda into a final field, recorder, typed as ResultListener. That means importing com.yy.pay.sdk.listeners.ResultListener. Both call sites then pass recorder to setResultListener. I could instead have payment() accept a prebuilt payment, or add a helper that attaches the listener. But the two call sites create different payment types, and a single field is the smallest way to share the listener. The field is declared after results, so results is already initialised when the lambda captures it, and each test instance gets its own list. Behaviour stays the same: each test appends the same six-element arrays to results as before. The existing assertions on results should keep passing without edits.